In the merch list screen, videos no longer autoplay when scrolling stops. A video that scrolls off screen also keeps playing instead of being released. The list code still looks up the player by an id that the row layout no longer uses. The fix should restore stop-to-play and scroll-off release for merch rows. Fullscreen playback must still survive a detach.

MerchFragment looks up the Jzvd player in a row by R.id.video_re_mer in three places. Two are the onChildViewDetachedFromWindow callbacks. The third is the AutoPlayUtils.onScrollPlayVideo call made when the scroll state becomes SCROLL_STATE_IDLE. ExperienceMerAdapter binds the video through holder.iv_cover, calling setUp on it and loading the poster into its thumbImageView. So the player view in the merch row is probably iv_cover now, not video_re_mer. If video_re_mer is not in that layout, findViewById returns null. The detach check then returns early and nothing is released. AutoPlayUtils also skips every child, because its `as? Jzvd` cast gives null and hits continue.

I could go back and add a video_re_mer id to the layout. Pointing all three lookups at R.id.iv_cover is simpler and matches what the adapter binds. The rest of the logic stays as it is. Release still matches by URL through containsTheUrl, because recycled rows may no longer hold the playing item, and it still skips releasing when CURRENT_JZVD is fullscreen. I still need to check the merch row layout, and any other holders in this fragment's lists, to confirm iv_cover is the Jzvd there. A test should cover two things. Stopping a scroll with a fully visible merch video should start it. Detaching the row that is playing should release it, except in fullscreen.